In the favourites list, rows that get recycled while scrolling keep showing stale content. A row with no English name shows the previous row's ename, and a row with an empty other name still shows the other-name section. Each row should show only its own data.

In FavouriteAdapter.convert, the name is always set. The ename text is set only when getEname() is non-null, and visible_layout is only ever switched to VISIBLE when getOname() is non-empty. Nothing ever resets them. BaseQuickAdapter reuses view holders, so a holder that earlier bound a row with an ename or an oname keeps that text, or keeps the layout visible, when it is rebound to a row without them. The fix is to give each branch an else: clear the ename text to an empty string, and set visible_layout to GONE when oname is empty. I prefer this to resetting everything at the top of convert because it keeps each field's handling in one place. getOname() is still assumed non-null, so a null still throws, and I leave that as it is. The EasmineAdapter description has the same reuse problem and gets the same fix.

A test should load enough follows that the rows are reused, then scroll back and forth. For every child it should check that visible_layout is GONE exactly for the row whose name has no other name.